BaseActivity holds two protected fields, `context` and `mContext`, and both are set to the same activity instance. Subclasses use them interchangeably, which is confusing and adds a redundant field. The base class should expose a single context field. UpdatePasswordActivity and the other subclasses should keep working exactly as they do now, with keyboard show/hide and the submit button's enabled/disabled text colour unchanged.

In BaseActivity.onCreate, `context = mContext = activity = this` makes both fields point at the activity, so they are pure aliases. I am dropping `mContext` and keeping `context`, because `context` already exists and fits the naming of its sibling fields `activity` and `intent`. That way subclasses only have to switch references, with no renames elsewhere. Keeping `mContext` and removing `context` would also work, but the `m` prefix differs from the other fields, and that option would probably touch more call sites.

In UpdatePasswordActivity the affected uses are the `KeyboardUtils.setSoftInputVisible` calls in onResume and onPause, and the colour lookups for the white and white_tra submit button states. WebViewActivity's default video poster also needs the same switch. Since the value is the same object, behaviour does not change. The real risk is compilation: any leftover `mContext` reference in other subclasses will break the build, so I still need to search the whole project for it. Tests only need to confirm the build succeeds and that the button colour still toggles with empty or filled fields.